DispatchingCallback and a few neighbouring classes carry redundant casts and non-null assertions. Examples are elements already typed as PersistedEvent, map lookups cast to their own type, and a repeated `!!`. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In DispatchingCallback, two places cast elements of `list` to PersistedEvent. One builds the "event_id IN (...)" filter, the other walks `listIterator` to merge metadata. The list is probably already typed with PersistedEvent elements, which would make these casts no-ops that the compiler flags as useless. I should confirm that `list`'s declared element type really is PersistedEvent before dropping the casts; otherwise the `.id` access won't compile. Dropping them changes nothing at runtime. The comma placement (`index < list.size - 1`) and the skip for ids missing from `map` stay as they are.

I'm applying the same cleanup elsewhere. The handler and info maps in LifecycleObserverAdapter switch to indexed access without casts, presumably because they are already typed. In TypedWrapper, `view` is already smart-cast non-null after the first `view!!`, so the second one goes. In WorkerHandler, a `message.toString()` call whose result is discarded goes too. No behaviour should change. Existing tests of the id filter string and the metadata merge should still pass unchanged.